Users who have used up a function's free uses and return from the VIP page without buying VIP need a way to buy uses directly. The new buy-uses dialog offers this: it sells a chosen number of uses of every function by WeChat or Alipay. It needs a test. The test should show that free uses count down and stop at zero. It should also show that an unfinished purchase sends the right order, keeps the dialog open and grants no uses.

The existing tests in VipActivityTest drive VIP purchases against the rule's fake server, then check the recorded orders and that the user is not VIP. Nothing yet covers buying uses by count. In that flow, CountBuyHelper hands out one free use per function and then draws on bought uses. For "allfun", the bought uses are stored under pay id "0001". VipBackDialog prices each use at VipPrice.ONE_COUNT_PRICE.

My test first agrees to the privacy terms. It then checks that "allfun" starts at 1 available use, drops to 0 after one useFunCount, and stays at 0 after a second call. The second call matters because it catches a count going negative. Next it logs the user in through updateUserInfoWithCallback and waits on the main looper, so the dialog's login step passes straight through. It opens the dialog with showPayNumber, raises the count to 2 and checks that the price reads "4". That confirms the BigDecimal result has its trailing zeros stripped. Then it picks Alipay.

The test resets ShadowToast before tapping buy, so waiting for a toast really waits for this purchase's result. I expect the Alipay fail string. The single order sent to the server should carry functionId "0001", purchasingType "times" and buyCount "2". The buy count must be the chosen count. The id must be the pay id, not "allfun".

Because the error path only refreshes, the dialog should still be showing afterwards. The available count should stay at 0, since nothing was actually bought.